In the feedback submit handler, the local variable that holds the trimmed feedback text is named in a misspelled, member-style way, although it is a plain local sent as the "remark" field. It should be renamed to match that field, so readers can see which value goes where, without any change in behaviour.

When the user submits feedback, the handler reads the checked radio button's index from typeGroup. It reads the trimmed text from contentEdit into a local called mRemake. It then gathers picture URLs from the adapter and puts type, remark and images into a map for MineApi.submitRequestMap. The name mRemake is misleading twice over. The "m" prefix conventionally marks a field, yet this is a method-local. "Remake" also looks like a misspelling of "remark", the key it is stored under. Someone scanning the code could take it for a class member or wonder whether it is a different value.

I'll rename it to remark, matching the request key. The variable is local, so only its declaration and its single use in queries.put("remark", ...) change. Nothing outside the method depends on it. The map contents stay identical, so there is no behaviour to test beyond checking that it still compiles and that the "remark" value is still the trimmed text.